The ideal-type settings activity no longer builds against the code around it. The confirm-dialog helper now takes different parameter names, the view model exposes its edit flag through a setter instead of a writable property, and the reset confirmation handler has moved packages and been renamed. A member-info observer that fills the screen from a separate class also cannot reach the activity's setup methods, because they are private. I want the activity to compile and keep working as before: the same back dialog, the same reset prompt, and the same loading of age, height and tags.

The activity reads the "edit" extra in onInitView and assigns it straight to binding.viewModel?.edit. The back-press path, outside edit mode, opens showAlertConfirm with a message, a description, confirm and cancel texts, an empty onConfirm and IdealTypeFinishClick passed as onCancel. showResetDialog passes an IdealTypeResetConfirmAction from the idealtype package as onConfirm. initAutoAge, requestIdealType and updateUi are all private.

Every one of these uses is now out of step with the code around it. The view model wants setEdit(isEdit). The dialog helper seems to name the second line desc and the negative callback cancelListener, and it appears to allow the confirm callback to be left out. Other call sites are being moved the same way, for example okText and okListener in the party reject listener. The reset handler now lives in app.account.setting as IdealTypeResetClickListener. The new MemberInfoObserver in that package calls activity.initAutoAge, activity.setHeightRange and activity.updateUi, so those methods cannot stay private.

I am choosing the smallest change that meets these needs. I will switch to the setter, rename the dialog arguments and swap the import and reset class. I will drop private from initAutoAge, updateUi and requestIdealType. requestIdealType is probably called from another handler in the same package, likely the save path, but I still need to confirm that. I could instead move the observer's logic back into a lambda inside the activity and keep the methods private. That would pull against the wider move toward standalone handler classes in app.account.setting, so I will widen visibility instead. setHeightRange must already be reachable from outside the activity, and I still need to check that.

On the back dialog, dropping the empty onConfirm only holds if the helper's confirm callback is optional and defaults to doing nothing. I have to check that default. IdealTypeFinishClick stays on the cancel side, exactly as it is wired today, so the dialog behaves the same. Someone should still confirm which button is meant to finish the screen, given the confirm text is "exit". The first-time flow, where the edit extra is missing, still has to take the non-edit header path.

A test should check four things. Opening the screen with and without "edit" sets the view model flag to match. In the non-edit back dialog, the cancel button finishes the activity and the confirm button does nothing. Confirming the reset prompt runs the reset handler. A loaded MemberInfo with a null match_condition falls back to auto age mode and leaves the tags on their "all" labels, while a null memberInfo passed to updateUi leaves the tags untouched.